The status bar tint setup in the swipe-back activity spells out the tint manager's full package name inline and stores it in a local named like a member field ("m" prefix). This is hard to read and misleads readers into thinking it is a field. Tidy it up so the code is clearer, with no change in behaviour.

Right now, after the translucent-status flag is added to the window, the method builds a SystemBarTintManager by writing out the whole com.readystatesoftware.systembartint package name twice, once for the type and once for the constructor. It holds the result in a local called mTintManager. It then turns on status bar and navigation bar tinting, and sets the tint to 0 when swipeBackEnabled is true or to the skin's sk_title_bar color otherwise. The "m" prefix is this code's convention for fields, so it suggests state that outlives the method, which this local does not.

I will import SystemBarTintManager with the other imports and rename the local to tintManager. I will not promote it to a real field: nothing else in what I'm changing uses it after this method, so a local is the correct scope. The calls, their order, the swipeBackEnabled branch and both color values stay the same, so the runtime behaviour should be identical. A name clash with another SystemBarTintManager type in the file is unlikely, but I still need to check for one. The existing tint behaviour in both swipe states is what should be verified to be unchanged.